The game screen activity has a few leftover local variables that do nothing useful. The challenge message handler assigns msg.what to a local that is never read, in two places. Single-use temporaries hold the next splash number, the total order count and a Context copy. They add noise and probably trigger unused-variable warnings. I want them gone, with the behaviour kept exactly the same: the same dialogs, the same interstitial decision, the same satisfaction percentage, and the same preference initialisation.

In chlHandler's handleMessage, one block copies msg.what into a local int when it is non-zero. An else branch after the message 3 handling does the same. Neither value is ever read, so these branches only clutter the code that decides between the tutorial and unlock dialogs. Three other places use a temporary that is read exactly once. One is x from SplashScreen.getNextNumber() in the message 0 path. One is x as the sum of orders_completed and orders_missed in the satisfaction calculation. The last is ctx in onLoadResources, which is just GamePlay3.this again. I want to delete the dead branches and inline the single-use temporaries.

The main risk is changing evaluation order or semantics. getNextNumber() is called once either way, so inlining it into the modulo check keeps its side effects and the even/odd decision the same. For satisfaction, the sum moves into the divisor unchanged. The division stays integer before widening, so 2 completed and 1 missed still give 66. A total of zero still throws ArithmeticException, and the existing catch handles it. Inlining ctx is safe because a final local copy of this carries no extra meaning, and myCxt is still set first. Removing the else branch leaves the if/else-if chain on 2 and 3 intact.

Nothing outside this method set needs to change. A check should confirm that message 2 still shows the tutorial path and message 3 the unlock dialog. Message 0 should trigger CallPlayhaven only for even numbers. The satisfaction text should read the same for the 2 and 1 case and fall into the catch when no orders exist.